The receiver details callback no longer builds against the rest of the create-parcel screen. It still writes to flows and live data through unclear single-letter methods. It still calls a static `pushStep` and reads the fragment's old `setupDone` flag. It still reaches into the phone picker's unnamed field and country accessor, and imports the place search dialog and service factory from packages that have moved. The receiver step needs to compile again against the current view model, fragment, phone picker and dynamic field model. Every selector has to behave exactly as it does now.

This callback routes each result by `selector`, and most branches touch other objects through names that are unclear. Selector 0 pushes the entered value into `phoneAndIsoCodeFlow` with `.l(...)`. Selector 6 sends the country code and number pair through `navigationLiveData.j(...)`. Selector 9 clears the phone picker's `c` and reads the ISO code with `getSelectedCountry().a()`. Selector 27 posts the typed address with `.j(...)` and sets the street with `fullStreetFlow.l(...)`. Selector 3 clears `fragment.setupDone`, prepares the activity, and then calls `ParcelCreateViewModel.pushStep` as a static helper. The screen now exposes ordinary Kotlin properties and members instead, so none of these calls resolve.

The cause is the move to a named API on the collaborators, so I am mapping each call to its plain form. Writes that happen on the caller's thread, which are the state-flow assignments, become `.value =`. The live-data sends become `postValue`, which keeps them safe to call off the main thread. For the state flows, `.value =` is the direct reading of a setter on a `MutableStateFlow`. Picking `postValue` for the live data avoids changing when observers run. The step push becomes a member call on `activityViewModel`. The flag becomes `isSetupDone`. The picker's field becomes `phoneChangeCallback`, and the selected country's `code` supplies the ISO code.

I would rather not rewrite the when-based dispatch. The comments here pin down a lot of ordering, and the fix is about names. In selector 9 the ISO code is still read only after `setDefaultCountry`, so the flow gets the country from `data.countryCode`. In selector 3 `ActivityNavigator.prepareForNavigation` still runs before the push, and `nextNavigation!!` still throws on null rather than pushing nothing. In selector 27 the `fullStreetFlow` write still runs on both the empty-placeId path and the fetch path. Selector 6 keeps its casts, so a non-String first element still fails.

Some edits are about types rather than names. Selector 19 should cast to `List<DynamicField>`, because `receiverInfo.updateFields` now takes the core dynamic field model. `fetchPlaceDetails` expects a function for its success handler, and `MultiActionCallback` is probably only invocable, not a function type itself. I am wrapping it in a lambda that forwards `it`, which keeps selector 4 and the captured `fullText`. The search dialog factory now lives under `searchdialog`. `ServiceFactory` is really `SelectionDataDialog`, so I import it under the old name. The receiver callbacks are imported under the names this file already uses, which avoids touching every use site.

Other parts of the screen must line up with this. The view model needs `fullStreetFlow`, `autocompleteAddressData`, `numberIsoCodeFlow` and `phoneAndIsoCodeFlow` as properties, and `fullStreetFlow` probably just forwards to `streetFlow`. The activity view model needs a `receiverPickEvent` live data and a member `pushStep`. The fragment needs `isSetupDone`, and the picker needs `phoneChangeCallback` and a `code` on its country. The sender observer clears the same picker field, so it has to follow the rename too. Whether `phoneAndIsoCodeFlow` really should receive a value named `email` still needs a look, but I am not changing that here.

Tests should pin down behaviour at the selector level. Selector 3 should leave `isSetupDone` false and push the given step. With a null step it should throw before anything is pushed. Selector 9 should null the callback, set the default country, and publish that country's code to `numberIsoCodeFlow`. Selector 27 with an empty placeId should post an address whose two fields are both `fullText`, without showing loading. With a placeId it should show loading and fetch. In both cases `fullStreetFlow` should end up holding the place's `fullText`.